The login screen hands the wrong values to the single sign-on flows. In the Evergent web-view login, the authorization code from the callback is stored as the locale, and the real locale is stored in a client identifier slot. The Microsoft login parameters use names that no longer match what the login and SSO-save code expects. Each value should reach the field that means the same thing, so the SSO login and the saved session data are correct. The password field's end-icon tint also needs to be set in a way that compiles against the current text-input layout.

Today the Evergent branch builds an EvergentLoginParams inside the EvergentWebViewClient callback. The callback fires with a pair: the first element goes to doLoginWithWebView and the second is put into `locale`. The floored locale string from mapToLocalizedLanguageFloored goes into `clientUuid`. The non-floored language goes into `locale2`, and the environment host goes into `provisioningSrv`. The comment above the client says the second element becomes the locale. That is the root of the confusion: the second element is the auth code coming back from the redirect. With these names, anything downstream that reads `locale` gets a code and anything reading `clientUuid` gets a locale. The request built from these params is probably malformed.

My fix is to give the params class fields named for what they hold. The auth code goes in `authCode`, the floored locale in `locale`, the AuthUrl in `authHost`, the host in `mediakindHost`, the dash-separated language in `mediakindLocale`, and the SSO environment in `SSOEnvType`. I also correct the comment. I could keep the old names and just move the values around, but that leaves the next reader guessing again. Renaming the fields makes any missed call site fail to compile, which is the point. The class definition and the code that reads these fields in the view model or repository have to change in step. I still need to check those and update every reader.

The Microsoft path gets the same treatment. In both doMicrosoftLoginWithWebView and saveMicrosoftSSOInfo, `deviceSecuredId` becomes `deviceId`, still fed from clientProvider.secureId. `OAuthHost` becomes `baseUrl` and `redirectURI` becomes `redirectUrl`. `OAuthType`, `tenantId`, `deviceType` and the tokens keep their names. MicrosoftLoginParams itself and its consumers need the matching rename. I should confirm the save path still writes the device id under the key that later reads expect, so existing stored sessions are not orphaned.

For the password layout, I replace the `endIconTintList` property assignment with an explicit setEndIconTintList call in both setErrorColor-style and setInputColor code paths. The color selectors stay the same. The setter is probably needed because the Material version in use does not expose a matching getter, so Kotlin cannot treat it as a property. I should verify that against the dependency version.

Edge cases: environmentItem.AuthUrl may be null and still falls back to an empty string. The locale fallbacks remain "en_US" and "en-US" through ifNullOrEmptyDefault. A callback whose second element is empty will now be sent as an empty auth code rather than an empty locale, which is at least visible to the server.

A test should drive the Evergent callback with a known pair and assert three things: `authCode` equals the second element, `locale` holds the floored locale, and `mediakindLocale` holds the dash form. For Microsoft, a test should check that secureId lands in `deviceId` and that OAuthHost and OAuthRedirectURI land in `baseUrl` and `redirectUrl`.